Posts and threads in the school-life screens carry their forum section, but only as a section summary, although the code already asks the section service for the section's full information. Screens that show a post or a thread's section therefore cannot reach the fuller section details without extra lookups or casts. The post bean and the thread bean should hold the complete section information the section service returns, for posts and for both ways a thread finds its section, so the UI can use every section field directly.

Right now ForumPostBeanService already calls getForumSectionService().getSectionInfo(...) in three places: when building a post's bean from the section summary embedded in the post, when a thread's addition JSON names a sectionId, and when a thread falls back to the forum summary of its parent post fetched through getPostDetail. Each time the result goes into a local typed as ForumSectionSummary and is handed to setForumSection or setSection. The service gives back the full section, but the narrower type means the beans keep only what a summary exposes.

PostInfoBean and ThreadInfoBean now hold a ForumSectionInfo, and their setters take that type, so the locals here must be ForumSectionInfo too, plus the import of com.nd.android.forum.bean.section.ForumSectionInfo. I prefer retyping the variables over keeping the summary type and casting where the section is read: the full object already exists at this point, and a cast would only push the assumption into the UI. ForumSectionSummary stays imported because the post's embedded summary still supplies the id.

The guards stay as they are: an empty sectionId skips the lookup, and a null getForumSummary() leaves the thread without a section. Whether getSectionInfo can return null or throw still needs a look, since both beans simply store what they get. Any screen reading getForumSection() or getSection() as a summary probably needs checking too. A test should confirm that a post's bean and a thread's bean, for both the sectionId path and the parent-post fallback, carry the ForumSectionInfo the section service returned, and that a thread with neither source ends with no section.